When the list is scrolled and the hidden load-more footer should be aligned away, the snap-back distance is wrong whenever the RecyclerView does not sit at the very top of its parent. The last real item should line up exactly with the list's bottom edge, whatever the list's position in the layout.

In the scroll listener, once scrolling settles and lastItemView is found, boTop is computed from recyclerView.getBottom() minus the bottom padding minus lastItemView.getBottom(), and the list is then scrolled by the negative of that gap. The issue is mixed coordinate spaces. getBottom() on the RecyclerView is its edge in its parent's coordinates, but a child's getBottom() is relative to the RecyclerView itself. Once the list has a non-zero top (a toolbar or header above it, or a margin), the computed gap grows by that offset, the scroll overshoots, and the footer is not hidden cleanly.

I'm switching to getHeight(), which is the bottom edge in the RecyclerView's own coordinates and matches the child's frame, and updating the comment example to say list height. The padding subtraction and the guard that skips alignment when the first item is fully visible probably stay as they are. A test should put the list below another view with a non-zero top and check that after the snap the last item's bottom equals getHeight() minus paddingBottom.